Across the app's adapters, fragments and activities, nearly every findViewById lookup still has an explicit cast to TextView, ImageView, View, LinearLayout and so on. These casts are redundant and only add noise. The lint/IDE warnings they raise hide warnings that matter. The wanted outcome is that these lookups read cleanly with no redundant cast, and that the app behaves exactly as before.

In the video list adapter's getView, the view holder is filled by calling vi.findViewById for the name, description, lock icon, latest icon, download/delete icon and preview image. Each result is cast to TextView or ImageView. container_stelle is even cast to plain View, which does nothing at all. The project probably compiles against an SDK where findViewById is generic, `<T extends View> T`. If so, the return type is inferred from the field it is assigned to, and the casts only produce "redundant cast" warnings. I drop them here and do the same in FragmentDetailVideo, the search and category adapters, and ActivityHome's updateBottomBar. FragmentDetailVideo also has a findViewById for container_stelle with no cast, which suggests the generic form already compiles here.

Removing the casts leaves runtime behaviour the same. With the generic signature, the compiler still inserts the checked cast at the assignment. A wrong layout type would still fail with ClassCastException at the same point. I leave the (MyViewHolder) convertView.getTag() cast in place because getTag returns Object, so that cast is required. A build that compiles and shows no redundant-cast warnings, plus a quick run through each screen, should confirm nothing changed.